RoundImageBinding's view fields are named roundImage, titleText and progress, which don't match the names used by the sibling binding for the same views (appIcon, appName, progressK). Callers and subclasses should reach these views through one consistent set of names across the binding classes.

Today RoundImageBinding declares roundImage, titleText and progress, and its constructor takes them in that order (RoundImageView, TextView, ProgressBar), assigning each to its field. The companion ProgressImageBinding is moving to appIcon, appName and progressK for the same three view types, and the other binding classes are being renamed along the same lines. So this class should use those names too. The class comment already warns that argument order decides which view lands in which field. That makes a rename the right move here, and reordering parameters or fields is the wrong one.

I rename the three fields and the constructor parameters together and keep the parameter order exactly as it is, so existing subclass calls still put each view in the right slot. Any subclass or caller that reads roundImage, titleText or progress will probably break at compile time, and that still needs a look. A test should check that each constructor argument ends up in the field of the matching name.